Facebook sign-in does nothing useful today. The login button is wired to Facebook, but when a login succeeds, is cancelled or fails, the app never hears about it. The user's name and email are never read, and the sign-in screen gets neither a success nor an error. Facebook login should finish the way other sign-ins do: on success, report the access token and the user's email, and on cancel or failure, report the right error.

Right now `bindLoginButton` registers an anonymous `f.b.j_2<f.b.f0.v>` on the login button with no methods filled in, and `requestUserDetails` builds its `f.b.n` graph request with an empty `f.b.n.e_2` handler. Any login result is dropped, the request's JSON reply is ignored, and the `SignInCallback` passed in is never called. The `callback` is also not stored anywhere the request handler could later reach it. So I keep it in `loginCallback` when the button is bound. On success I pass `result.getAccessToken()` to `requestUserDetails`. On cancel I call `onSignInError(true, null, 2)`, with the first flag marking a cancel. On error I call `onSignInError(false, error.toString(), 2)`. The `2` probably identifies Facebook as the provider and should match what the caller expects.

In the request handler I read `email` and `name` with `optString`, so a user who withheld the email gives an empty string instead of throwing. I store them in `emailAddress` and `displayName`, then call `onSignInSuccess(accessToken.getToken(), emailAddress, 2)`. The `org.json.JSONObject` import is needed for the handler. Tests should pin down that a successful login leads to `onSignInSuccess` with the token and email from the request reply. They should also check that a cancel reports a cancel with no message, and that an error passes its text through, all tagged with provider 2.